The table misbehaves when nothing is selected. Sorting with no selected row triggers a view-index conversion on -1, and the copy action throws when no cell is selected or the cell is empty. Selecting a row programmatically also starts editing in the first row instead of the chosen one. Sorting and copying should quietly do nothing without a selection, and selection should edit the right row.

Right now the sorter listener in PzAbstractTable prints convertRowIndexToView(table.getSelectedRow()) on every SORTED event. When no row is selected, getSelectedRow() returns -1 and the conversion is given an invalid index, probably an exception. The copy action calls getValueAt(getSelectedRow(), getSelectedColumn()).toString(). Its comment even says a selected cell with a non-null value is required, but nothing enforces that. A missing row or column gives -1, and an empty cell gives a null dereference. selectRow(index) sets the selection to index but then calls editCellAt(0, 0), so editing starts in row 0 whatever was selected.

I'll guard instead of catching exceptions. The sorter only reacts when a row is selected. The copy action reads row and column once, returns early on -1 or a null value, and leaves the clipboard untouched. selectRow edits column 0 of index. Tests should cover sorting with no selection, copying with no selection and with a null cell leaving the clipboard unchanged, and selectRow editing the given row.